Our code sizes things in layout units in several different ways. Some files use a plain call taking a number, others call it as a method on the number, and one widget file imports a second helper from a different package. The same padding reads differently in each place. We want one consistent way to write unit sizes, through the crystal geometry package, so the code reads uniformly.

This file builds APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING with the plain call getUnit(3) and getUnit(2), imported from org.jetbrains.crystal.geometry. A twin file writes the same values as 3.getUnit(). The widget components code imports getUnit from com.jetbrains.app.desktop.compose instead. Nothing is wrong with the values. The problem is that there are three spellings of one idea. I'm settling on an extension property from crystal geometry, so callers write 3.unit, 1.5.unit or 0.75.unit.

A property reads most like a quantity, and it works on both Int and Double, which the existing calls need. The explicit Float types and the doc comments in this file stay as they are. Every caller has to switch over in the same change, including the field paddings and both KitchenSink variants. I also need to check whether any callers of the old forms are left. A test should confirm that n.unit returns the same Float as the old getUnit(n) for values like 0, 0.75, 1.5 and 3, so every padding keeps its size.